The gallery upload screen crashes in a few cases. If the chosen image has no matching row in the media store, the app dies instead of quietly ignoring the pick. If the screen is rotated after an image is picked, the local file path is lost. If no language code is configured, the resources used for localized text are never set. All three should be handled so that picking and uploading from the gallery works reliably.

In getPath, after the first cursor is closed, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID using countID and call cursor.moveToFirst() without checking anything. Then cursor.getString(...) reads the DATA column. If the query returns null, the moveToFirst() call throws, and if it returns an empty cursor because the picked item is not in the images table, that read throws. So I make getPath return null when the cursor is null or moveToFirst fails, and I close a non-null cursor before returning. In onActivityResult, localPath comes from getPath(data.getData()). If it is null I return early, because ImageUtils.rotateImageIfRequired would otherwise get a null path. I prefer returning null over throwing from getPath because the caller's only sensible response is to drop the selection. Other callers of getPath probably need a look to confirm they tolerate null.

onSaveInstanceState already saves fileUri but not localPath. After rotation, localPath is therefore null even though an image is showing. I save it and restore it alongside file_uri. For resources, it is only assigned inside the branch where MdlField.CODE_LANGUANGE is non-empty. I set it to getResources() first, so the locale branch still overrides it when a language is set. A test should cover a URI whose ID has no images row (no crash, no rotation attempted), localPath surviving an orientation change, and resources being non-null when no language code is set.